The binding classes name their MultiStateContainer field `stateContainer`, while callers expect the name `container` for the state-page wrapper. Because of this mismatch, code that reaches for `binding.container` does not compile. All bindings should expose the field under one consistent name.

Right now SimpleExpertBinding declares a public final MultiStateContainer named stateContainer. It also takes a constructor parameter of the same name and assigns one to the other. The sibling bindings use the same convention: ChapterViewBinding, EventChildBinding, MicVipBinding, Downloading2Binding, CoursePlayHistoryBinding, MemberInfoChildBinding, SystemMessageBinding, ChooseExpertBinding and CourseFileBinding. The fix is a pure rename to container. I keep the type, the parameter position and the other fields exactly as they are.

I could add a second field or an accessor that aliases the old name, but that leaves two names for one view. A plain rename across every binding keeps the convention uniform. The subclasses and call sites still need a look, since they probably still read stateContainer. Any Impl constructor passes arguments by position, so those calls should keep compiling, but field reads will not. A test or build check should confirm that every binding exposes container and that nothing still refers to stateContainer.